A WordEmbedder built only from a data path, or from a trainer with no algorithm parameters, fails when it preprocesses its data. One built from the model path alone fails when it loads the saved model. Both should just work: preprocessing should fall back to default algorithm parameters, and a model saved by training should load back by its path so it can be queried.

Right now preprocess reads lslParams, but the data-path constructor probably never sets it. So preprocessing probably fails, most likely with a null dereference. getProcessedData calls preprocess without assigning jsc first, even though train does assign it. On non-Windows, getWord2VecModel calls Word2VecModel.load(jsc.sc(), ...). A WordEmbedder made from a model path alone has probably never set jsc, so loading breaks there too.

I want to fix each entry point itself, not rely on the caller having run train first. In preprocess, a null lslParams gets a fresh default AlgorithmParameters. I keep that defaulting local so explicitly supplied parameters still win. In getProcessedData I assign jsc from SparkUtils before preprocessing, the same way train does. In getWord2VecModel I take the context straight from SparkUtils instead of the field, so it no longer depends on earlier calls. That getter can now throw MLException, so its callers need checking to see that they declare or handle it. The Windows branch reads from disk and stays as is. The test should write a corpus file and build an embedder from the data path. It should check that the processed data has the expected number of entries, train and save, then load through a model-path-only instance and check that a vector has the requested dimension.